The Runner hero misbehaves against enemies. Its bounce after contact pushes it sideways by the sign of the push direction instead of along where it is looking. Enemies with kind 231 or 332 are checked by the wrong field, so the exemptions misfire. A lethal hit also notifies the enemy the wrong way and does not start the death sequence. Runner should behave consistently with Player.

Today applyRandomBounce and applyBounceImpulse set velocity.x from MathUtils.sign(pushDirection) times 7 or 5. That only yields -1, 0 or 1, and a zero push gives no bounce at all. I want the horizontal kick to follow lookAhead through MathUtils.cosDeg, so it scales smoothly with the heading. I keep the magnitudes 7 and 5. In onCollide and the observed-enemy check, Runner compares e.id and observed.id against 231 and 332. Player's onCollide already compares other.type != 231, so the constant is an entity kind, and comparing ids is probably the bug.

On a fatal contact, Runner calls observed.onAttacked() and then trigger(). Player already talks to the other entity through onEvent with a numeric code (610). So I send onEvent(603, this) to the observed enemy and call startDying() so the death sequence actually begins. I keep the null guard on observed. Tests should check three things: the bounce sign and size come from lookAhead, a type-231 enemy is exempt from the target-capture branch, and a lethal hit passes event 603 and puts the Runner into its dying state.